Every network callback that turns a JSON response into a bean repeats the same try/catch around Gson, which falls back to null when the body is malformed. The password-reset screen and the other activities and fragments each carry their own copy. We want one shared way to do this lenient parse so the behaviour stays consistent and each callback stays short.

In FoundPassActivity's onResponse I build a Gson, call fromJson for FoundBean inside a try, and set foundBean to null on JsonSyntaxException. Then I log only the status, because the response carries the auth token. The same block appears in MarketFragment, LoginActivity, RegisterActivity, LikeFragment, MineFragment, NewContentFragment and MyCollectActivity, with small differences in whether the variable is local or a field. The cause is simply duplication. The fix is a static generic helper in the existing utils package, UtilTools.fromJson(gson, response, type), which returns null on a syntax error. Each callsite becomes one line, and its JsonSyntaxException import goes away. I pass in the Gson instance rather than create one inside the helper, so callers keep their current object and any configuration they might add later.

The semantics have to match exactly: a null result on malformed JSON, and whatever Gson returns otherwise, which includes null for an empty body. The downstream null checks, such as the foundBean != null guard in the log and IsNull.getUnNullBody, stay valid. A test should cover three cases. Valid JSON yields the bean. Malformed JSON yields null with no exception. An empty string yields null.